Several teacher-side student list fragments each carry their own copy of "reload the list whenever the host activity resumes", with differing cleanup styles. The unpaid-students group list should keep refreshing on every activity resume, stop when its view is gone, and behave the same as the other lists, without its own duplicated bookkeeping.

In this fragment, setup takes the activity's Lifecycle into a local variable and adds a DefaultLifecycleObserver whose onResume calls mViewModel.refresh(). It then hangs a second observer on getViewLifecycleOwner() that removes the first one in onDestroy. That works, but the same block is repeated in sibling fragments with small variations. Some keep the observer in a field and remove it in onDestroyView, and one re-registers defensively. The duplication is where drift and leaks come from, so I'm moving the pattern into BaseFragment as one protected helper. BaseFragment already has mActivity and mViewModel, and tying removal to the view lifecycle is the cleanest of the existing variants, so each fragment just calls the helper. This file then loses its Lifecycle, DefaultLifecycleObserver and LifecycleOwner imports.

The helper relies on refresh() being declared on BaseViewModel, which I still need to confirm. It also has to run while the view lifecycle owner exists, so I need to check that setUpView is called after the view is created. Adding the observer while the activity is already resumed delivers onResume at once. That means the immediate refresh on registration stays as it was. A test should pin down three things. The list refreshes once per activity resume. When the view is recreated, the resume handlers don't stack up. After the view is destroyed, an activity resume no longer calls refresh.